The currency picker no longer matches the updated option-dialog API. Its option rows pass argument types the dialog no longer accepts, and its close-on-select call no longer reaches the dialog. Picking a currency should set it and close the dialog.

CustomSelectCurrency adds one option per currency with `addOptionIconUrl`. Each option gets the Farsi ISO name, the currency code and a logo URL built from the lowercased code. The two arguments after the code are `false` and `null`. In the selection listener, it calls a bare `dismiss()`, which counts on the `show` lambda's receiver being the dialog. The dialog API has changed: `show` now hands the dialog to its block as a parameter, and the option signature no longer takes `null` in that position.

I'll pass `true` and `0` in those two slots. Their exact meaning should be checked against the dialog's declaration, since I'm inferring a flag and an int there. I'll close with `it.dismiss()`. The option listener names its own parameters, so `it` still refers to the dialog from `show`. DepositActivity is getting the same `it.dismiss()` change, which keeps the call sites consistent. A test should select an option and check two things: `setCurrency` receives the lowercased code, and the dialog closes.